RoomInfoFragment still asks RequestFactory for the unit's room information through its old lookup name. The factory's request builders are being renamed across the app, and this fragment needs to use the new name. Its request behaviour must stay exactly as it is today.

RoomInfoFragment builds its request in two places, both calling RequestFactory.getRoomInfoRequest(unitNum, state). During initialization it only launches when unitNum is not blank. The params callback replaces unitNum from params.get("unitNum"), keeps state from the arguments, and launches even when the new unit is blank. RequestFactory's builders are moving to a create… naming scheme; other fragments and activities are switching at the same time, for example to createHouseRentRequest and createOrderUpdateRequest. For this fragment the request that takes a unit number and a state is probably createUnitStateRequest. I'll point both call sites at it and pass the same arguments.

I'm deliberately leaving the blank-check asymmetry between the two paths alone. I'm not adding a wrapper or an alias either. The old factory name should probably disappear, so any caller left on it shows up at compile time. I still need to confirm that createUnitStateRequest takes (unitNum, state) in that order and builds the same request type. A test should pin down that a blank unit skips the initial launch but a params update still launches with the original state.